The shared application class exposes its game data and user through accessors with misleading names. `getDateList()` returns the map of game entries by pass number, not anything to do with dates. `getUser_2()` returns the current user entity, and nothing explains the "_2". `getCurGameDesCribePathName` is oddly capitalised. Everyone touching the game screen, the loader or the tests trips over these names. The accessors should be renamed to say what they return, every caller updated to match, and behaviour left exactly as it is, so the project still builds and all existing tests pass.

Today `CrazyApplication` hands out the pass-number-to-`GameEntity` map through `getDateList()` and the current user through `getUser_2()`. Callers use these everywhere. `GameMain` looks up `mCurGame` by `curpass` and sizes the timed-mode timer as `getDateList().size() * 3`. `LoadMetor` fills and clears the map and compares each entry's pass against the user's `getCurpass()` and `getMaxpass()`. The tests reach into the same accessors to check scores and entries. The names are simply wrong or opaque: "Date" is a misspelling of "Data", and "_2" says nothing.

I'll rename the accessors to `getDataList()`, `getUserEntity()` and `getCurGameDescribePathName`. Every call site then has to follow. That includes `GameMain`'s stage logic in `updateGameLIstUI`, the max-score label, the tip cost in `tipResult`, and the split calculation from `getDescribeNumber()`. It also includes all of `LoadMetor`'s loading path. In this test class, `shown()` iterates the data list to find the entry whose choices are on screen. The score assertions read `getMaxScoreToLis` and `getMaxScoreToPic` from the user. The random-pass test looks entries up by pass. All of these move to the new names and nothing else changes.

I considered keeping the old methods as deprecated delegates so the rename could land gradually. The call sites are all inside this project, though, so a clean rename in one step is simpler. It avoids two names for the same thing lingering. If any reflection or string-based lookup refers to these method names, that would break silently. I still need to check for that across the project. The test here only uses reflection for the `passList` field on `GameMain`, which is unaffected.

Edge cases are about completeness rather than logic. Any leftover `getDateList` or `getUser_2` reference fails compilation, which is a helpful guard. The risk is partial renames, where the field behind the accessor keeps an old name that no longer matches. That is harmless but worth tidying if I'm in there. The preference keys `GAME_PATH` and `KEY_MAX_SCORE_LIS` stay untouched, so values already stored on devices keep loading.

Besides `GameMain`, `LoadMetor` and the two test classes I know about, I should search the whole project for the old names. Other activities, dialogs and utilities probably call them too. The XML asset path method rename only affects `LoadMetor`'s `open(...)` as far as I know, but I'll grep to be sure.

No new tests are needed. The existing ones pin down that behaviour is unchanged. `WelcomeTest` checks that 30 entries load, the content of entries 1, 7 and 2, and a gold value of 100. This class checks that listening and easy modes share the listening best score, that picture mode keeps a best of 20 after a wrong answer, and that the best score is written to shared preferences on back. Those must all still pass against the renamed accessors, and that is the real check that nothing moved.